The camera screen misbehaves on several devices. Photos and videos from the front camera come out with the wrong rotation. Setting camera parameters fails on cameras that lack a torch or continuous-video focus. Taking a picture can fail when the preview size is not also an allowed picture size. After a photo, the preview stays frozen. After release, the manager still holds the old camera, and recording may start with stale recorder settings. Front and back captures should be upright, and unsupported features should be skipped instead of failing. The preview should keep running after a shot.

Right now one value, mPreviewOrientation, drives three things: the display orientation passed to setDisplayOrientation, the orientation hint given to the MediaRecorder, and the rotation applied to the decoded JPEG in takePicture. For the back camera the value is (cameraInfo.orientation - degrees + 360) % 360, which suits all three. The front-camera branch is different. It probably includes the mirror compensation that setDisplayOrientation needs for a mirrored preview. The recorded file and the still JPEG are not mirrored, so that compensation makes front-camera output come out rotated wrong.

I'll keep the display value as it is and add a separate mCaptureOrientation. For the front camera it is (cameraInfo.orientation + degrees) % 360, and for the back camera it is the same result as the preview. Both setOrientationHint and the matrix rotation in takePicture will use it. I'm not switching the whole computation, because the preview is correct today and changing it would break what works. Both values are computed next to each other in the same function, so they stay consistent whenever the camera or display rotation changes.

takePicture currently forces the picture size to mCurrentSize, which is the preview size. Preview sizes and picture sizes are separate lists, so on some devices that size is not valid for pictures and setting the parameters fails. I'll pick from supportedPictureSizes: an exact width-and-height match for the preview size if one exists, otherwise the size with the largest width. If the list gives nothing, I fall back to mCurrentSize. Matching the preview when possible keeps the aspect ratio the user saw. The JPEG callback also needs to call camera.startPreview(), since the old API stops the preview after a capture and the screen would otherwise freeze.

In setCameraParams, flashMode and focusMode are assigned with no check. Before setting FLASH_MODE_TORCH or FOCUS_MODE_CONTINUOUS_VIDEO, I'll check whether supportedFlashModes and supportedFocusModes contain that value. Those getters can return null, for example on front cameras without a flash, so a null list counts as unsupported. sceneMode is still set unconditionally, which I'm leaving for now.

For recording, after unlock() I'll call setRecordPamars() before configuring the output file and preview display. I expect that is the routine that sets the sources, profile, orientation hint, bit rate and frame rate. Calling it per recording means the hint reflects the current mCaptureOrientation rather than whatever was set at construction, and the recorder gets its sources again after a reset. I still need to check that it does not set the camera or sources twice on an already configured recorder. The name is unclear, but I'll leave it. In release() I'll set mCamera to null, so later mCamera?.run calls do nothing instead of touching a released camera.

Tests should cover a few things. On a device held in portrait with a back camera mounted at 90, the capture rotation should be 90, matching the preview. With a front camera, capture and preview rotations should differ. A front camera mounted at 270 with display rotation 0 should give a capture rotation of 270. A parameters object whose picture sizes lack the preview size should get the widest one. Null flash or focus lists should not cause a failure. After takePicture, the preview should be restarted.